Login and goods-breed requests in LoginBiz each hardcode a full service URL, while the rest of the app is moving to shared endpoint definitions. This makes server changes error-prone. Also, when the goods-breed call fails, the user gets the data payload instead of the server's error message.

LoginBiz builds its RequestParams from literal URLs for the LogOn and GetGoodsBreed services. Other biz and presenter classes, such as the car-detail and order-info requests, build theirs from entries on Constants. Keeping two literal copies of the host and port here means a server move would have to be caught in several places. I'll point both requests at Constants.Login and Constants.GetGoodsBreed, and make sure those entries exist in Constants with the same service paths. I'll keep the "连接地址" comment and leave the request bodies alone.

In the GetGoodsBreed callback, the failure branch passes mParameter.getDataValue() to loginListener.loginError. On failure the data value is probably empty or meaningless. The message belongs in getErrorText(), which is what the new CarDetaBiz and OrderInfoPresener use. I'll switch to that. A test should check that a response with isSuccess false sends the server's error text to loginError, and that both requests post to the configured endpoints.